The generated Page and Group constructors name their name argument inconsistently: n, str, _name, nameConstant, role, ext_names and others. Every constructor that takes a name should call that parameter name, so the classes read alike and are easier to search, compare and maintain.

In Page__B1052S__sid2, the single-name constructor takes String n. It delegates to the String[] constructor with null, then sets name to a one-element array holding n, then sets firstAttrNo to 117 and lastAttrNo to 284. The String[] constructor takes n as well and passes it to super. Sibling classes do the same job under names like _name, str, labelName and a_name. Nothing is broken; the problem is only the inconsistency.

Renaming the parameter to name shadows the inherited field, so the assignment inside the single-name constructor must become this.name. Without that, it would target the String parameter, and assigning a String[] to a String does not compile. The String[] constructor only forwards its argument to super, so a plain rename is enough there. Behaviour should stay the same. A test should check that building with a single name gives a name array holding exactly that string and the attribute range 117 to 284. The same rename continues in the other generated classes.